The berth list lookup in BerthDAO has two faults in how it reads the audit dates for each berth, its terminal and its port. It drops the time of day, while the single-berth lookups keep it. If any of those audit dates is null, the whole list fails with a DAOException instead of returning the rows. The list lookup should give the same audit timestamps as the single-berth lookups, and null dates should no longer break the list. The port list in PortDAO has the same fault and needs the same fix.

In the berth list loop, each of the three AuditTrail objects is built by calling rs.getDate on the create and modified date columns and wrapping the result's getTime in a new java.util.Date. That is two problems. getDate returns a java.sql.Date, which keeps only the date, so the time of day is lost. Calling getTime on a null return throws a NullPointerException. The general catch turns that into a DAOException, so one row with a missing audit date fails the whole list. According to the existing comment, the single-berth lookups already use getTimestamp.

The simplest fix is to pass rs.getTimestamp straight into AuditTrail for all six date columns. A Timestamp is a java.util.Date, so no wrapping is needed. A null column then arrives as a null date instead of throwing. This also matches the single-berth lookups, so both paths describe a berth the same way. I could keep the wrapping and add a null check, but that duplicates what getTimestamp already gives and still needs the switch from getDate to keep the time. Once the wrapping is gone, nothing else uses java.util.Date in this file, so that import goes. The column order and the i++ indexing stay as they are. PortDAO's list loop has the same getDate pattern on columns 7 and 9, so I change it the same way and drop its Date import.

One thing to check is whether AuditTrail and its callers accept a null date. Before, a null never reached them. A test should load a berth whose audit dates carry a time of day and assert the list returns the full timestamp, equal to what the single-berth lookup gives. A second test should leave one terminal or port modified date null and assert the list still returns every row, with a null date in that audit trail.